The view binding classes for the "Mine" screens and several activities look up their views through `R.ViewIds`. The project's generated resource class probably exposes view ids under `R.id`, so these lookups do not resolve and the bindings cannot compile or bind. Every screen that uses these binders is blocked. They should reference the real view id constants, so each layout binds its fields and click handlers as before. Field names, types, error descriptions and listener wiring should stay the same; only the id references are wrong.

Today `MineFragmentNormal_ViewBinding` fills each target field with `Utils.findRequiredView` or `Utils.findRequiredViewAsType`. For clickable rows it calls `findRequiredView`, casts with `Utils.castView`, keeps the uncast view in its own holder such as `mSignedCampaignView` or `mManageView`, and attaches a `DebouncingOnClickListener` that calls `target.onViewClick(v)`. Every id argument in these calls is written as `R.ViewIds.something`, for example `R.ViewIds.status_bar_placeholder`, `R.ViewIds.rl_signed_campaign` and `R.ViewIds.tv_suggestion_red_num`.

The cause is the qualifier, not the logic. View ids in an Android resource class live under the nested `id` class. Why `ViewIds` appears here is unclear, but it is probably not a member of the project's `R`, so none of these references resolve. The same pattern shows up in `MineFragmentOrg_ViewBinding`, `TeaPunchInActivity_ViewBinding` and `TeacherCenterActivity_ViewBinding`, so this is one repeated defect across the binders, not a single typo.

I could instead add a `ViewIds` holder that mirrors `R.id`, or change `Utils` so it resolves ids by name. Both are wrong. `R` is regenerated on every build, so I can't hand-edit it. A mirror class would have to be kept in sync by hand. Looking ids up by name would swap compile-time constants for runtime string lookups. Pointing every reference at `R.id` keeps the binders exactly as they are structured now, and a missing id becomes a compile error again.

In the rows that use both calls, the id appears twice: once in `findRequiredView` and once in `castView`. Both must change, and both must stay the same id. If they diverged, the error message from the cast would name the wrong view. `viewLeft` and `viewRight` are stored as plain `View` with no cast, so they need only the single lookup id changed. The final `mTvSuggestionRedNum` lookup has no listener but still needs its id fixed. I leave the quoted descriptions such as "field 'mRlSignedCampaign' and method 'onViewClick'" untouched, because they name Java fields and methods, not resource ids.

Beyond this file, the other binders listed above need the same edit. Further files in the project probably carry the same `R.ViewIds` form, so I still need to search the whole source tree for `ViewIds` and not stop at the ones I know about. I also need to confirm that every referenced name exists in the matching layout. `MineFragmentNormal` uses `txt_msg_count` and `txt_visitor_count`, while the org binder uses `tv_msg_count` and `tv_visitor_count`. Each must match its own layout or the lookup will throw at bind time.

The first check is that the module compiles with no reference to `ViewIds` left. After that, a test should inflate the normal "Mine" layout, run the binder, and assert that every target field is non-null and has the declared type. For example, `imgLeft` should be a `RoundImageViewEdge` and `mLlGoToMap` a `RemoveableLinearLayout`. It should also perform a click on a row such as `rl_settings` and check that `onViewClick` receives that view. Finally, it should call `unbind` and check that the fields are cleared, which shows the stored holder views still line up with the ids they were looked up by. Running the same check for the org fragment and the two activities would cover the rest of the edit.